Several call sites depend on short static helpers that this utility class does not yet have. They need the current composite key hash, a tween spec with default arguments, a value-to-Duration conversion, and the runtime's remembered composition context. Until these exist, those callers fail to compile or link, so the helpers have to be supplied.

Today the class holds only small static bridges, such as J wrapping listOfNotNull. Callers elsewhere also expect four more entry points on it, with fixed names and signatures: w, g0, e0 and V. Sibling helper classes are getting similar one-line bridges at the same time. I'll keep each one a thin delegate. The composer arrives as Object, so w casts it to Composer and returns getCompoundKeyHash(). V casts it the same way and calls rememberCompositionContext with a changed value of 0. g0 passes durationMillis, the default mask and the easing on to Easings.tween. I need to confirm that Easings.tween reads that int as a defaults mask and not as delayMillis. e0 returns DurationKt.toDuration(value, unit) as a packed long.

I won't reimplement any of this logic. Plain delegation keeps behaviour identical to the library calls. A test should check three things. w matches the composer's compound key hash. e0 gives the same long as toDuration. g0's defaults produce the expected duration and easing.